On the Mac path, attaching to a window reports success even when sending the attach message (type 14) to the service fails with an IOException. The window then gets focus listeners and a virtual focus update even though nothing was registered, and the dispatcher is kept, so the attach cannot be retried. A failed send should make the attach return false.

Today the Mac branch wraps only MessageUtils.doVariableData(this, 14, al) in the try. The catch prints the stack trace and then falls through. After the try/catch the code calls windowHasFocus(true), adds an AWTWindowFocusAdapter and an AWTComponentAdapter to topLevelWindow, and sets b to true no matter what happened. The comment above b says a false result drops the dispatcher so attach can be retried. On the Mac path that never happens, because b is always true there. I want to move the virtual focus update, both listener registrations and the assignment b = true into the try, right after the send. An IOException then skips all of them and b keeps its initial false value.

I am not resetting b inside the catch. Keeping the success work inside the try means listeners are never attached to a window that failed to register, so a retry cannot stack duplicate listeners. The comments on b and above the send need rewording: the result depends on 14 actually being sent, and a failed send now returns false. The non-Mac branch stays as it is. A test should make the send throw and check three things: the attach returns false, no listeners are on the window, and a second attach can then succeed.